DispatchInvoker's fields, constructors and invoke branches use the project's own types ContentFunction, Accessibility and Action. The rest of the codebase is moving to the standard Kotlin function interfaces for composable content and callbacks. Neighbouring classes such as TranslatorCard and SubsComposable already take the Kotlin function types, so DispatchInvoker no longer fits with what it passes along. I want DispatchInvoker to accept and forward content and callbacks as the standard Kotlin function types, with the same behaviour as today. That keeps the call sites into ChooserScreens.ChooserContent and SliderComposables.SliderContent in line with the rest of the migration.

DispatchInvoker is a two-argument Lambda that picks one of two composable calls based on `kind`. In kind 0 it calls ChooserScreens.ChooserContent, passing a string payload, a DispatchTarget, the modifier, `content`, and `callback` cast to Action. Otherwise it calls SliderComposables.SliderContent with a RangeSliderState, a Dispatcher, `content`, and `callback` cast to ContentFunction. Because one field has to hold both shapes, `callback` is declared with the broader Accessibility type, and each branch narrows it with a cast.

Other classes are switching to Kotlin's types. ContentFunction becomes Function3, Action becomes Function1, and UiModifier becomes Modifier. TranslatorCard and SubsComposable now implement Function3, and ErrorMessageContent takes a Function1 onClick. Those are the values that end up flowing into this invoker, so its typed fields and constructor parameters have to follow. Otherwise either the construction sites or the casts in invoke stop lining up.

I type `content` as Function3. For `callback` I use kotlin.Function, the shared supertype of Function1 and Function3. That keeps the single shared field, and the kind-0 branch now casts to Function1 while the kind-1 branch casts to Function3. I could add two separate callback fields instead, but that would change the object's layout and the two-constructor scheme for no real gain. One field typed at the common supertype matches how the code already stores the callback. The first constructor takes Function3 and Function1, and the second takes two Function3s. The `bits | 1` update and the `Unit.INSTANCE` return stay as they are.

The ChooserContent and SliderContent signatures have to accept Function3 and Function1 in the same parameter positions. That probably happens as part of the same migration, but I still need to check it. Every place that constructs DispatchInvoker also needs to pass Kotlin function values. A test should build the invoker through each constructor, invoke it with a composer and flags, and confirm that the right target function receives the same content and callback instances. It should also confirm that no ClassCastException comes from the narrowing casts.